In the cut screen's activity, the field for the WAV format button is named `mavButton`, which is misspelled and misleading because the button stands for the WAV output format. Correct the name so that the format buttons read consistently and the code is easier to maintain.

The activity declares a TextView field for each output format: mp3Button, aacButton, m4aButton, mavButton and flacButton. Each is bound with findViewById, given the activity as its click listener, and added to formatButtons. "mav" is not an audio format, so the field is most likely a typo for WAV, and anyone reading the click handling or the formatButtons list has to guess what it means. I'll rename the Java field to wavButton in its declaration and at its binding site. The layout id R.id.mav_id stays as it is. Renaming that id would mean editing the layout XML and any other references to it, which widens a cosmetic fix, so the lookup keeps using mav_id.

Other uses of mavButton elsewhere in this file, for example in onClick or in code that picks the format, probably exist. They need a look and must be renamed too, or the class won't compile. Behaviour doesn't change. The button is still found by the same id, gets the same listener, and is added to formatButtons at the same position. So a test only needs to confirm that the activity builds and that tapping the WAV button still selects the WAV format.